The add-song screen's layout has been reworked. The empty-state container now uses the id `layoutEmpty`, and the layout gains a group around the song list and a confirm text button. The view binding class for this screen does not match. It still looks up the old empty-layout id, so binding probably fails at runtime with a "Missing required view" error. Screen code also has no typed way to reach the list group or the confirm button. The binding should expose every view in the reworked layout under names that match the layout ids, so the screen can show or hide the list and respond to confirm.

The binding class holds final, non-null references to the root ConstraintLayout, a cover image, an empty-state ConstraintLayout, an empty-view Group, the playable songs RecyclerView, a toolbar and a title TextView. Its `bind` method looks each id up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Right now it asks for `R.id.emptyLayout`. Since the layout now calls that container `layoutEmpty`, the old lookup probably fails, and the whole bind fails with it. The fix is to rename the field, the constructor parameter and the lookup to `layoutEmpty`. Then add two fields, a Group `listGroup` and a TextView `tvConfirm`, each with its own required lookup.

I keep the existing constructor order and append the two new parameters at the end, rather than slotting them in by type. The class comment already warns that rootView and the empty container are both ConstraintLayout, so swapping them compiles and silently binds the wrong view. Adding parameters at the tail leaves every existing position where it was. The `new ActivityAddSongBinding(...)` call in `bind` must follow the same order. The two new parameters have distinct types, a Group and a TextView, so a mix-up between them would not compile. A mix-up with the other Group, `emptyView`, or with the TextView `titleView` still would compile. I check those by hand against the field assignments.

Both new views are treated as required, like everything else here. If a layout variant, such as a different configuration qualifier, lacks either id, `bind` throws. That variant needs a look before I settle on non-null fields rather than nullable ones. Every caller that reads `emptyLayout` on this binding, and anything that calls the constructor directly, has to move to the new name and signature. The screen code also needs updating to use the list group and confirm button. Related binding classes for other screens are being brought in line with their layouts in the same way.

A test should bind a real instance of the layout and check four things. Every field is non-null. `layoutEmpty` is the view with that id and not the root. `listGroup` and `tvConfirm` resolve to the views carrying their ids. Binding a layout that lacks one of the ids throws, with that resource name in the message.